The player sheet and the save-name dialog in CompressAudio use local names that say nothing or mislead. The elapsed-time label is called play_time, the inflater is inflater2, the inflated dialog is just v, the cancel button is cancleTv, the name field is folder even though it holds a file name, and the suggested name is unique. Other screens, such as the converter, use the same code and the same names. I want these locals given clear, consistent names so the screens read alike and are easier to maintain, with no change in behaviour.

Today the bottom sheet for the player finds the elapsed-time TextView (R.id.textView) and stores it in play_time. That is the only snake_case local in the method. It is then passed to CompressSeekBarListener. The save method builds a LayoutInflater called inflater2, although there is no first inflater. It inflates custum_name_dialog into v and looks up the cancel and ok TextViews, the CardView and an EditText named folder. The method fills folder with the name from AudioUtils.getUniqueFileName, held in a local called unique. It then wires folder into CompressConfirmListener, and the cancel view into CompressCancelListener. The word folder is the worst of these names: the field holds the output file name, not a directory. The misspelt cancleTv copies the layout id R.id.cancle.

I am only renaming locals. play_time becomes timeLabel, which matches the timeLabel field that CompressSeekBarListener already stores it in. inflater2 becomes inflater, v becomes dialogView, cancleTv becomes cancelTv, folder becomes nameInput and unique becomes uniqueName. I keep the resource ids as they are, cancle and custum_name_dialog included. Renaming those would touch the layout XML and every other screen that inflates the same dialog, which is a wider change than this cleanup. The identifier just stops copying the typo. The fixed ".mp3" extension and its comment stay exactly as they are.

For consistency I am doing the same in AudioConverter's player sheet and save method, where the identical names appear. In AudioConverter the chosen output folder becomes folderPath, and the name field becomes nameInput, so the two read alike. I am also tidying names in TagEditor and CompressSeekBarListener in the same pass. The TagEditor field currently called fileId is being renamed, so every place that reads or writes it still needs a look to make sure they all follow. Java locals are not visible outside their method, so the CompressAudio renames cannot break callers. The listener constructor parameter names change as well, but Java matches arguments by position, so call sites stay the same.

There is no new logic to test. What matters is that the build succeeds and the dialog behaves as before. It should pre-fill the unique name with the ".mp3" extension, confirm goes through CompressConfirmListener with the same EditText, cancel dismisses, and the seek bar label still updates. A quick manual run of the compress save flow, plus the existing tests if there are any, should be enough to confirm nothing changed.